The shop page's web view loads every link inside the app, including links to unrelated external sites. Those should open in the system browser instead, leaving the user on the app's main screen. Pages from the shop itself should keep loading in place.

The shop page hosts a web view whose client currently seems to let every navigation load in place. A link to another site therefore takes over the shop screen, and the user ends up browsing a foreign site inside the app. The check that fits best is in the WebViewClient's shouldOverrideUrlLoading. URLs under the shop's base address return false and load as today. Anything else returns true, and the URL is handed to an outside ACTION_VIEW intent. I'd rather do this than block unknown links or send everything outward, because shop pages carry a token in their path, like the SHOP plus "tok123" case, and still need to stay in place. I still need to look at how the shop base is built, so that the prefix match doesn't miss variants.

The test should pin three things. A shop URL is not overridden. An external URL is overridden and reaches the outside intents with exactly that data string. After the queued work runs, the top activity is MainActivity. That last check probably means the shop page finishes itself, so the user is not left on a half-navigated web view.